The tag search loader in TagSelectionController no longer matches the current QueryBuilder interface. It still calls setSql and addArgument, so the controller does not compile against the updated builder. The ranked tag search needs to be moved onto the builder's current methods with the same SQL, the same ranking, the same argument order and the same result limit. Tag suggestions must keep working and be ordered as before.

Right now the loader builds a raw SQL ranking query. LIKE(?, tag) is weighted 300 for an exact match, 140 for a word prefix, 120 for an inner word, 80 for a word suffix, 75 for a prefix, 50 for a suffix and 25 for a substring. It then filters with a substring LIKE and ends with LIMIT ?. The calls to setSql and addArgument no longer fit QueryBuilder. Other callers are moving to the builder's current names (append, addArg, setTable and so on), so the fix here is a rename that keeps the same behaviour. I'm not restructuring the query or switching to the TableQueryBuilder helpers, because the weighted scoring expression doesn't map onto table, where or order-by calls.

The one real risk is order. There are nine positional placeholders, and the arguments must line up with them exactly. The substring pattern appears twice, once for scoring and once for the WHERE filter, and the search limit comes last. I should also check that append on a fresh builder starts from empty SQL, and that addArg accepts the value ConfigValues.getSearchLimit() returns, probably an int.

A test should query a known set of tags. It should check that an exact match ranks above a word-prefix match, which ranks above a plain substring match. It should also check that the result count respects the search limit.